The store work-status text (open until, opens today, opens tomorrow) still formats times through a free-standing toReadableTime(date) helper. Date formatting elsewhere is moving to extension calls on Date, and this file should follow that style. The shown strings and schedule logic must stay exactly as they are.

Store.getWorkStatus builds several Date objects from a schedule entry's startWorkTime or finishWorkTime: tomorrow's start, today's finish, today's start. Each is passed to the top-level toReadableTime helper, and the result goes into stringProvider.getString with R.string.store_schedule_today or R.string.store_opens_today. Nearby code already uses receiver-style calls, such as date.getTimeFromDayStart(). The free-function form stands out against that and probably goes away in a shared date utilities cleanup. So I rewrite each call site as Date(...).toReadableTime() and leave the arguments and branch order as they are. I considered adding a thin wrapper that keeps the old free-function name, but that keeps two spellings of the same thing.

I need to check that a Date.toReadableTime() extension exists in the ext package and that this file imports it. If the free function is removed, its other callers need the same rewrite. Nothing else changes here: the day-off loop, the dayOfWeek == todayIndex guards and the comparisons all stay. A test should fix a schedule and a current time, then assert that the formatted strings for the open-now, opens-today and next-day branches are unchanged.